The parameter names in the TSYSAccountInfoRepo interface do not match what the methods actually receive. Several say ptp_badge_num, ptpBadgeNumber or email when the value is really a token. Callers reading the interface get misled about which argument goes where, and the names should reflect the real values.

Right now the interface says updateEmailTsysAccountInfo takes an email plus a ptp_badge_num. selectTokenTsysAccountInfo and insertTsysAccountinfo say they take a ptpBadgeNumber. updateTsysAccountinfoCopier says (email, ptpBadgeNumber). These methods work on tokens, though: a new token replaces an old one in the copier table. So the names are probably leftovers from copied methods. I want names that describe the values: token, nToken for the new token and oToken for the old one. That way updateTsysAccountinfoCopier(nToken, oToken) reads in the order the arguments are passed. The same cleanup is happening in DashAccountInfoRepo, where updateDashTokenInfoSetToken becomes (nToken, oToken), so I should keep that convention.

Parameter names in a Java interface are not binding, so nothing breaks at compile time. The implementing class should use the same names, and it still needs a look. I also need to confirm that the order its callers pass and its SQL placeholder order really match new-then-old. Renaming must not hide an actual swap. Any test should pin down which token ends up in which column.